The comment-publishing screen for a netbar, and the small loader for an existing netbar comment, build their reactive chains with one-letter types and calls like l, t, .a(...) and .c(). Anyone reading or changing the upload, retry and send flow has to work out from argument types alone which operator each call is. I want this code written against the real RxJava 2 and EventBus names so its intent is clear. Behaviour must not change: the same images upload, the same retry count applies, the same request goes out, and the same success and error handling runs.

Today publishComment turns the selected images into a stream with l.fromIterable, concatMaps each through an upload function, reduces the URLs into an ArrayList, and then calls .a(...) four times in a row. Those four calls are four different operators that happen to share one unclear name. Inside the upload function there is another .a(2L), an .a(...) taking a function that returns t<String>, and a closing .c(). The success path posts with EventBus.getDefault().c(...). None of these names tells a reader what happens, so the flow is only understandable by matching overloads in the head.

The need is legibility, not new behaviour, so the job is to map each call to the operator it already is. I work out the mapping from the argument shapes. The upload call is first. A bare long argument on the upload result is retry(2L). The function returning a single-value type is flatMap into Single. The trailing no-argument call turns that Single back into the Observable that concatMap expects, which is toObservable. After reduce, which yields a Single, come four calls. The function that returns a Single is flatMap(sendComment). The scheduler argument is observeOn(AndroidSchedulers.mainThread()). The bindUntilEvent transformer goes through compose. The pair of consumers is subscribe(onSuccess, onError). For the single-value factories, t.a(value) becomes Single.just and t.a(exception) becomes Single.error. l.just becomes Observable.just. The EventBus call that hands over the comment is post. The loader method uses the same observeOn, compose and subscribe triple, so I rename it the same way.

I could restructure this while I'm in it, for example with lambdas or by folding the already-uploaded check into the stream. I'm not doing that. Keeping the anonymous Function classes and the exact operator order means every step has a direct one-to-one counterpart, and I can reason that behaviour is preserved. That matters most for the retry placement. retry(2L) sits on the raw upload before the response check, so only transport failures are retried, and a GraphException from a bad response code is not. Moving it would change that.

Some edge cases need care while renaming. An item that already has a remoteUrl must still short-circuit to Observable.just, so a repeated publish doesn't upload again. The remoteUrl stored on the item is still written back before Single.just, and it falls back to an empty string when empty. The reduce seed is a new ArrayList each time publishComment runs. The concatMap ordering keeps URLs in the order of the selected images. I also need to confirm that the Function type already in use here is io.reactivex.functions.Function, and that uploadPhoto's return type supports retry(long). It probably returns a Single, judging by how the avatar screen chains it.

Other files get the same treatment in the same pass. The post list base activity, the avatar screen and the user module move to Consumer, Function, Single, Gson, the AspectJ Factory and JoinPoint names, and EventBus register and unregister. So WebHelper's signatures and the BaseActivity2 bindUntilEvent type all need to line up as the real library types. Anywhere still referring to l or t would no longer compile, so I need to search for leftovers.

A test should pin down the behaviour, not the names. With a stubbed uploader, an item with a remoteUrl should trigger no upload. A failing upload should be attempted three times in total. A non-zero response code should surface as an error without a retry. URLs should arrive at sendComment in image order. A successful response should post the comment on EventBus, show the success toast and finish the activity.